The Robot class carries dead code. The firing routine builds a rotation matrix and a rotated offset vector that nothing ever reads. The reset routine makes a bare call to getAngleY whose result is thrown away. This is part of a wider warning cleanup across the codebase. It should be tidied so the code reads clearly and compiles without unused-variable warnings, and gameplay must not change.

In the shooting method, Robot calls Cord3d.createRotateMatrix with getAngleX, getAngleY and a z angle multiplied by 0.0. It then computes rammx, rammy and rammz from a fixed offset of (0, 0, -0.42). None of these values feeds into the Ammo construction or anything after it, so they are dead locals. In the reset method, a lone getAngleY() call sits before the orientation-reset loop and its result is discarded. I want to delete both. The only question is whether any of these calls has a side effect. createRotateMatrix and the angle getters look like pure reads, but I should confirm that in Camera and Cord3d before relying on it.

I'm deleting the code rather than wiring the offset into the projectile's start position, because that would change how shots behave. The other files in this cleanup follow the same pattern: they drop unused locals and redundant casts. The reset loop still reads the angles itself, so the orientation reset works as before. A test should check that firing still produces an Ammo exactly when the robot is not immortal, and that reset still drives all three angles to near zero.